When the splash screen cannot list the app folder, it shows the no-internet message and retries every few seconds. If the user closes it while a retry is pending, the retries keep going. Once the connection returns, a splash screen that is already gone can still open the next screen. A closed splash screen should stop retrying, and only a splash screen that is still open should move on.

Today SplashActivity handles a null photo listing by making the no-internet text visible and posting a Runnable on a fresh `new Handler()` with a 5000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the pending retry. After onDestroy the retry still fires, lists the folder again and, once Dropbox answers, starts the next activity from a dead splash. The fix I want is to keep one handler per activity in a field, post retries on it, and have onDestroy call removeCallbacksAndMessages(null) after super.onDestroy. One null-token call drops whatever retry is waiting. I will update the comment to note that onDestroy drops a waiting retry. A retry already running when the activity is destroyed still needs a look, but cancelling the queued one stops the loop.

In AppStartTest I want two splashes, one destroyed after both show the no-internet text. Once Dropbox is back, the open one should start the photo screen with one photo, and nothing else should start after that. Started activities are probably recorded application-wide, so I peek from the open splash to catch any extra start from the closed one.